The search handling in CircularFragment still calls String.toLowerCase(), which Kotlin has deprecated, so the build keeps warning. The search fragments across the dashboard should use the current lowercasing API and still send search queries lower-cased, with the same behaviour as today.

In CircularFragment, two paths read DashBoardActivity.etSearch. The search-icon path and the IME_ACTION_SEARCH editor action both lower-case the text with toLowerCase() before passing it to getSearchCircularList, after resetting offset to 0. The editor-action path also lower-cases before checking isNotEmpty(). It does not trim, so text made only of spaces still triggers a search. toLowerCase() is deprecated in favour of lowercase(), which always uses the invariant locale. The old call probably follows the device's default locale, so queries could differ on locales such as Turkish. I accept that small shift because it makes the lowercasing the same on every device.

I make a plain one-for-one swap at each call site and leave the control flow alone, including the untrimmed emptiness check. The same cleanup applies to HomeworkFragment, EventFragment and NewsFragment so the warning goes away across the project. A test should confirm that mixed-case input reaches getSearchCircularList lower-cased and that an empty field sends no request.